In the filter screen, when the Algolia response has no facets object, the filter sections stay enabled while their lists still hold values from an earlier search. Users can then filter on stale options. When facet data is missing, the sections should end up disabled.

In the success branch the code calls enableFilterOptions(true) before parsing. It then reads the facets object from content, using the algolia_facets key. If that lookup throws JSONException, the outer catch only prints the stack trace. The sections stay enabled, and the lists keep whatever they held before. The existing comment even states this. The inner try blocks for individual facets such as tags handle their own gaps, so only a missing facets object as a whole leaves the screen in this bad state.

I could move enableFilterOptions(true) to after the facets object parses. But that reorders the flow for all the inner facet handling. The simpler fix is to call enableFilterOptions(false) in the outer catch, which mirrors the enable call, and to update the comment to match. A test should feed a response without the facets key and check that the sections end up disabled. It should also check that a response containing facets still leaves them enabled.